In the installer Wizard's state-tracking helpers, the local variables and parameters have vague single-letter or generic names. `s`, `str` and `index` tell the reader nothing, and `index` actually holds the list size. Please rename them so each one says what it holds: the state name, the previous state, the list size, the bundle key. Behaviour must stay exactly the same.

`getPreviousState` stores `stateList.size()` in a variable called `index`. It then removes the element at `index - 1`, reads the new last element into `str`, removes the element at `index - 2` and returns `str`. Calling the size "index" is misleading, because the arithmetic only makes sense once you see that it is a count. `addState(String s)` and `getText(String s)` use `s` for two different concepts: a wizard state name in one, a resource key suffixed after "new." in the other. I want the names to match the Javadoc that already describes these methods. That means `size`, `previous`, `state` and `key`. The reader should not have to reverse-engineer them.

This is purely a rename of locals and parameters, so nothing outside these methods needs touching. Parameter names are not part of the Java call signature, so callers are unaffected. I am deliberately leaving the logic alone. That includes the `prevCount > 5` threshold, the exit message built from `Installer.sameState`, and the fact that `getPreviousState` assumes at least two entries. Existing behaviour should be preserved. Any test should confirm that the documented example still holds: [Welcome, Open, Ask] yields "Open" and leaves [Welcome]. `getText("Ask.message")` should still look up "new.Ask.message".